The Sprite accessors that return the first event box's dimensions have names that say nothing: getStartValue and getEndValue. Readers of RaceScreen and the other layout code can't tell that these calls position things by sprite width and height. Give them names that state what they return, so the layout arithmetic can be read and checked, and keep behaviour exactly the same.

In Sprite, getStartValue returns field [2] of the current frame's first event point, or -1 when there are no events, and getEndValue returns field [3] the same way. Every caller uses them as dimensions. In RaceScreen the info sprite is right-aligned with setScroll(width - getStartValue(), 0). The result-screen offsets buttonY and secondY are taken as halves, quarters and eighths of the card sprite's getEndValue. ScreenFrame centres its header and passes the two values into anchorPosition as the size arguments. So [2] is the box width and [3] is its height. The current names hide that, and the Sprite doc comment only describes field indices. I'll rename them to getWidth and getHeight and rewrite the comment to talk about the first event box of the current frame.

This is a rename and nothing more. The bodies, the -1 fallback and every shift and subtraction stay exactly as they are. The -1 case still leaks into layout when a frame has no events, and I'm not changing that here. Every caller has to move with the rename: RaceScreen's level handler and result layout, plus ScreenFrame's header painting and drawSprite. I still need to search for any other callers before removing the old names. A test should confirm that positions come out identical: the info sprite's scroll, and buttonY, secondY and bottomY in both result layouts.